The WRITE_SETTINGS prompt in the brightness handler of MainActivity picks its app name in two ways. It uses the first health-tips row's app name when rows exist, and otherwise falls back to the string resource app name. The prompt should always show the app name that comes from the health-tips data, like the rest of the screen.

Today `healthTipsList` is loaded from `db.getHealthTipsDetailsList()` during setup. The comment there says later code such as the trending category reads `healthTipsList.get(0)`, and that the banner code and the brightness message check the size first. The brightness dialog is shown when `Settings.System.canWrite` is false. It checks `healthTipsList.size() > 0` and falls back to `getString(R.string.app_name)`. So the prompt can name the app differently from the rest of the screen, which already depends on the first row. I want the dialog to read `healthTipsList.get(0).getApp_name()` directly, which puts it under the same at-least-one-row assumption as the trending category.

The setup comment must change with it. It should list the brightness message next to the trending category as a reader of row 0, and say that only the banner code checks the size. The edge case is an empty list: the dialog will throw there, as the trending code probably already does. I still need to confirm that the database always returns at least one row. A test should open the main screen with the health-tips data loaded and check that the first row's app name is available. The accompanying app-start output now also prints the banner's ad unit id when the ad container is visible and its first child is an AdView.